The inventory screen's callback is hard to read and maintain. Its null checks, its "adapter not initialised" failure and its logout launch on a 401 go through helpers with opaque names (j_2, z_2, r0_2) plus a bare numeric argument, so nobody can tell what they do without digging. I want the callback to call the standard Kotlin and coroutine library entry points by their real names, matching the other screen handlers being cleaned up alongside it. Behaviour must not change: same dialogs, same adapter update, and the logout coroutine still starts only on status 401.

InventoryFragmentCallback handles three actions on the fragment. For action 0 it takes an InventoryDataResponse, dismisses the loading dialog, fills the allocated-items text and passes the employee inventory list to the adapter. If the adapter is missing it calls j_2.l with "inventoryInstallationAdapter" and then throws null. Action 1 shows the success message. The default branch shows the error message and, only when getStatusCode() is 401, calls z_2.r(r0_2.g(inventoryFragment), null, null, new InventoryLogoutCoroutine(...), 3). Each branch first calls j_2.f(inventoryFragment, "this$0"). The helper names are unclear, and the trailing 3 plus the two nulls only make sense if you already know the helper's default-argument convention.

From how they are used, j_2.f is the non-null parameter check, j_2.l is the uninitialised lateinit property error, r0_2.g returns the fragment's lifecycle scope, and z_2.r is probably coroutine launch with context and start left at their defaults. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a bitmask, because the explicit values show the intent and remove the magic number. I could keep the helpers and add comments, but the names would still be opaque. The handlers being converted alongside this one already use these same calls, including ViewModelKt.getViewModelScope for view-model launches, so matching them keeps the codebase consistent.

The edge cases are the ones the current code already covers, and they must stay as they are. A null response in any branch does nothing. A missing adapter still ends in a throw, and the explicit "throw null" after the call stays so the compiler sees the branch terminate. The logout launch still happens only on exactly 401, after the error dialog is shown, and the break stays in place. The imports for fh.j_2, ph.z_2 and androidx.lifecycle.r0_2 must be replaced. Other handlers probably still reference those helpers, so I still need to check them and convert any that remain.

A test should pin down the observable behaviour. A 401 error response launches InventoryLogoutCoroutine on the fragment's lifecycle scope, and any other status only shows the dialog. A non-null inventory response with no adapter throws UninitializedPropertyAccessException with the property name. Null responses in each branch leave the UI untouched.